The plan and audit buttons in the performance rank list set their background and text colour with raw integer resource IDs instead of named resources. Nobody can tell which drawable or colour is meant, and any change to resource numbering can silently break the styling. The adapter should refer to its drawables and colours by name, while each state keeps its current look.

In PerformanceRankAdapter, the bind logic styles planBtn and auditBtn from a condition. planBtn uses isAreaProgram, or role 4 with isStoreProgram, and only when planId is non-empty. auditBtn uses isStoreProgram alone. Each button gets one background and one text colour for the active state and another pair for the greyed state, but all four are literal numbers such as 2131231226 and 2131100089. Those values only mean something while the generated R class keeps the same ordering, so adding or removing any resource can point them at the wrong drawable or colour without a compile error. Other adapters in the package have the same problem, so this is a sweep across several files, not a one-off fix.

I'll swap each literal for the matching R.drawable or R.color reference: the gradient button shape and pure_white for the active state, the transparent ring shape and text_gray_999 for the greyed state. I'll keep the conditions untouched so behaviour doesn't change. Other adapters need an import of com.prilarex.plus.internal.R, and this file probably needs a check that the import is already there. A test should confirm both buttons still render the active and greyed styles under the same role, planId and program-flag combinations.